The chat list should show private group rows the same way the recents list does. Group rows that draw nothing, such as the footer, should not each need their own empty drawing code, and a row whose topic or topic name is missing should show a blank name instead of failing.

Today `GroupRenderer` does at least three things: it hooks up the context menu listener, leaves `onCreateContextMenu` empty, and returns false from `onMenuItemClick`. It has no `render()` of its own, so every kind of group row must supply one, probably because `BaseRenderer` requires it. That includes the footer row, which has nothing to draw. I'll add an empty `render()` to the base. The footer can then inherit it, and the real rows, such as the new chat-list private group renderer, call `super.render()` first. That call costs nothing and leaves room for shared setup later. The alternative is an empty override in each row kind, which just repeats code.

Several rows show the topic name. The `Thread` can be null, and so can its `db` or the name itself. I'll put a single `getThreadName(Thread)` helper on the base that returns an empty string in all three cases, so `setText` never receives null. I still need to check that existing subclasses' `render()` overrides are unaffected.

Tests should cover four cases for `getThreadName`: null thread, null `db`, null name, and a real name. They should also check that the base `render()` leaves the views alone.